On the schedule detail screen, returning from spot booking restarts the wrong action. If a member presses any schedule button other than the last one and then picks a spot, the screen restarts the last button's action chain instead of the one they pressed. The screen can also crash when the reloaded item has no buttons. It can crash when a payment that started from the spot picker succeeds, and it can crash when the screen resumes before its item has loaded. Returning from spot booking should continue the button the member actually pressed, and these cases should not crash.

Each button in setButtonGroup uses its view id as an index into scheduleButtons. The loop also writes selectedButtonTag = i on every pass, so the field always ends at the last index. When a SPOT_BOOKING result comes back, getScheduleItem(true) reloads the item, and updateView runs setButtonGroup again. The code then takes scheduleButtons.get(selectedButtonTag), calls createActions and executeButtonActions. The pressed button's index is never recorded, so the last button's chain restarts whatever the member tapped. If the reloaded list is empty, the get call throws.

The fix has two parts. First, the click handler records button.getId() into selectedButtonTag next to selectiodButton. Second, the loop in setButtonGroup must stop overwriting that index while a pressed button's chain is waiting for a spot. Otherwise the reload inside getScheduleItem erases it just before it is read. I make the loop write selectedButtonTag only when selectiodButton is null. I keep the index instead of a button reference on purpose. The list is rebuilt on reload, and the click handler already resolves ids against the current list, so an index fits that scheme.

The spot picker path needs its own handling. It calls callAllowedAction with the spot view action and true, and no button was pressed there. For that path I clear selectiodButton before the call. The next setButtonGroup then lets selectedButtonTag fall back to the last index, which keeps the old behaviour for that route. The downside is that selectiodButton can stay non-null after a button's chain finishes. In that case a later reload keeps the old index, and the reloaded list may be shorter. So the isSelectAction branch also checks that selectedButtonTag is at least 0 and below scheduleButtons.size(). If the index is out of range, nothing restarts and the reload only hides the wheel.

Clearing selectiodButton has a further effect on the payment success handler. That handler reads selectiodButton.showOkButton and showSuccessAnimation to choose between the dialog and the animation. After a payment from the spot picker, selectiodButton is now null, so both checks need a null guard. In that case neither branch runs and the screen just refreshes. I should probably check any other place in the file that dereferences selectiodButton without a guard.

Separately, the resume path, once timeOfLeaving is set, calls scheduleItem.getRefreshDetail() before it checks whether more than 5 * 60 seconds have passed. If the item never loaded, scheduleItem is null and this throws. Adding a scheduleItem != null check there is a small, independent hardening.

Tests should cover the main path: press a button that is not the last one, return a SPOT_BOOKING result, and confirm that the button at that index in the reloaded list runs its chain. They should also check that the spot picker route resumes the last button. For edge cases, a reload that returns zero buttons, or fewer buttons than the stored index, must not throw. A successful payment started from the spot picker must neither crash nor show the dialog or animation. Resuming after more than five minutes with no loaded item must not crash.